Test runs that start the framework's main classes in a separate JVM currently leave the shared H2 file database (~/elfw) in the developer's real home directory. Each such run should use a throwaway home instead, so tests do not touch or depend on user files, and clean it up afterwards.

ElMainRun.run builds a java command with the test class path and the main class, runs it, and then deletes the output file. The child JVM inherits the real user.home. The launchers' H2 URL begins with jdbc:h2:~, so the start creates or opens the shared file database under the developer's actual home directory. That pollutes the machine and can also let state leak between runs. The web start test is getting the same treatment: it passes -Duser.home to its child JVM, with the home taken from a @TempDir.

Here I create a temp directory with Files.createTempDirectory and pass it to the child as -Duser.home, placed before -cp. That way H2's ~ resolves into the temp directory, and I do not have to rewrite any URLs in the XML config. ElMainRun is a plain helper and not a JUnit test, so @TempDir is not available there. Cleanup goes in the existing finally block. It runs after destroyForcibly, so the database files should no longer be held. I use commons-io FileUtils.deleteDirectory, because the directory is not empty. One thing I should still check: if the process has not fully released its file locks at that moment, the delete could fail and throw out of the finally block.